The product listing screen misbehaves in three ways. On first open, the broadcast receivers are registered once in onCreate and again in onResume, so load results are probably handled twice. When loading a further page fails and the user dismisses the error dialog, the paging position stays advanced, so the failed page is skipped on the next attempt. The delayed cart update after quantity taps looks up the product by list position when it fires, so a list change in the meantime can update the wrong product or fail. All three should behave correctly.

At present, onCreate calls onSuccess() to register the receivers before the first loadProducts call, so the completion or error broadcast reaches the screen. onResume then calls onSuccess() again without condition, and on a normal start onResume runs after onCreate, with onStart in between. On a fresh start, registration therefore happens twice. I would expect each broadcast to be handled twice, which could mean two dialogs or two list updates. I still need to check what onSuccess does on a repeat call, but I should not rely on it being idempotent.

The simplest fix keeps the registration in onCreate, because the load must not start before the receivers exist, and makes onResume skip one call. I'll set a boolean field, receiversRegisteredInCreate, right after the onCreate call. onResume registers only when the flag is false and then always clears it. Later resumes, after a pause that probably unregisters, still register as before. The alternative, moving registration out of onCreate completely, would open a window in which the load could finish before anyone is listening. The flag is only set on the onCreate branch that calls onSuccess(), so other startup paths keep their current behaviour.

For paging, handleResponse clears loadingMore at the top, so by the time either error dialog's button fires, we no longer know whether the failed request was a page load or a full load. I'll capture loadingMore in a final local, pageRequest, before clearing it. Both dismiss handlers that close the error dialogs will then step productOffset back by 10 when the request was a page request. This assumes productOffset was advanced by 10 before the page was requested. I need to confirm that against the load-more code before relying on it. A full reload must not touch the offset, which is why the rollback depends on the captured value and not on the current field.

The quantity timers in the adapter schedule a TimerTask that, 500 ms later on the Timer's thread, calls products.get(itemPos) several times: once to set available and again for the "self" extra, the product and its quantity. If the list is refreshed, reloaded or extended in that gap, the position can point at another product or go out of range, and the reads can even disagree with each other. Capturing the Product as a final local when scheduling fixes all of this in both the increment and decrement paths. The quantity is still read when the task runs, so the last tapped value is still what gets sent, as the existing comment describes.

Tests should check four things. Receivers are registered once across onCreate and the first onResume, and again on a later resume. A failed page load followed by dismissing the dialog leaves productOffset where it was before the request. A failed full load leaves it unchanged. A quantity update scheduled just before the products list is replaced still sends the originally tapped product and its current quantity.